In the pay-again popup, two things go wrong on the payment choice screen. When the configured default payment method is bank ("4") and the order has a stored-value amount, the popup preselects a mixed bank code, but bank has no mixed mode, so the selection is invalid. The WeChat and Alipay handling fee is also wrong when there is no stored-value amount: it is not computed on the same remaining amount that the popup then shows as the total to pay. The bank default should leave nothing preselected in that case, and the fee should always match the displayed total.

When `activity.payWay` is still 0, the popup applies the configured default. Each single code maps to its mixed code (10 + code) when `activity.sheet!!.czPayAmt > 0`. For "4" this produces 14, but bank cannot be combined with stored value, so 14 means nothing. The right behaviour is to set `payWay = 4` only when `czPayAmt <= 0` and otherwise leave it at 0. The pay button then asks the user to choose, which is how default "1" already behaves when neither stored value nor balance exists. I am extending the comment above that block to say that bank has no mixed code and its default is left unset.

For the WeChat and Alipay fee, the `czPayAmt > 0` branch grosses up `rem` by the rate: `rem / (1 - rate/100) - rem`. The else branch grosses up `rem - balance` instead. The label right after it shows `poundage + rem`, so in the else case the fee is computed on one amount and added to another. Balance is probably already reflected in `rem` by this point, so subtracting it again undercharges the fee. I am making both branches use `rem`. That leaves the if/else with identical arms. I could collapse them, but I am keeping the structure so the change stays narrow and the two payment paths stay easy to tell apart. Both the WeChat block and the Alipay block need the same fix.

Tests should check three things. With default "4" and `czPayAmt > 0`, `payWay` stays 0. With `czPayAmt <= 0`, it becomes 4. With no stored value and a non-zero balance, the WeChat and Alipay fee equals `roundScaled(rem / (1 - rate/100) - rem)`, so that `tv_payAmt` shows the fee plus `rem` computed on the same base.